When LaTexTextView looks for a good place to break a long formula, it can choose a wrong position whenever one of the operator characters (minus, plus, division, middle dot) does not occur after the starting index. The break point should only move to an operator that is actually in the string.

This method in LaTexTextView finds a break position after `index`. It searches `laTeXString` for "-", "+", "÷" and "·" starting at `index`. If a hit falls below `index * 1.5`, the method returns it; otherwise it falls back to `index`. The bug is that `indexOf` returns -1 when the character is missing, and -1 is always less than `index * 1.5`. So a formula with no "-" after `index` returns -1 straight away, and the later checks never run. The caller probably then splits or substrings at a negative position and either throws or cuts the formula in the wrong place.

The smallest fix is to require `> -1` before each `< index * 1.5` comparison, so a missing operator falls through to the next one and finally to `index`. The earlier `adda` check ahead of these also needs a look for the same pattern. Tests should cover a string with no operators after `index`, which should return `index`. They should also cover one with only a "+" inside the window, which should return that position rather than -1.